The media source chooser only returns a single path string. Callers that let users pick several images or videos need the full list of selected media. It also no longer matches the bottom-popup listener type now that popup items are generic. It should return the selected media list and plug into the generic picker dialog.

Today MediaSourceChooser is a function from a BottomPopItem and an index to Unit. It branches on item.text, for example "拍照", and hands its outcome to a result callback that takes a single String. That has two problems. BottomPopItem is now generic, so the bare type no longer fits. The new showPickerDialog expects a listener typed on BottomPopItem<T>. Also, with maxSelectImageNum and maxSelectVideoNum above one, a single path drops most of the selection. I'll change the callback to take List<LocalMedia>, so callers get mime type and paths as well, and can then feed the paths into a multi-file upload.

For the item type I'll use BottomPopItem<*> rather than Any?, because the chooser only reads item.text. pickOptions builds BottomPopItem<Any?> items, which then fit. Every call site that passes a string lambda has to change. Each picker branch must now pass the list through. Cancel stays a separate callback. A test should check that a multi-select returns every item and that an empty cancel calls cancel, not result.